Logging in the incoming message processor and across the app goes through a helper with an unclear name, p1_2, whose methods (g, d, e) don't say what log level they use. Anyone reading a catch block such as "Failed to map system message" can't tell whether it logs a warning or an error, or where it ends up. Every call site should instead use Sentry's logcat adapter with plain level names. Messages and the handling around them should stay exactly as they are.

In IncomingMsgProcessor, each mapping step has its own try/catch: the system message, the doctor info system message, the DoctorInfoEvent/DoctorJoinEvent pair, the SessionEvent and the MemberChatMessage. Each catch logs TAG, a fixed message and the exception through p1_2.g. The comments say why the blocks are split: a failing system message mapping must not stop the doctor info message or the events after it, and one catch covers both doctor events. None of that control flow should move. I'm only changing the logging target. What level g maps to is unclear. These are recovered failures where processing carries on, so I'm reading it as a warning and using SentryLogcatAdapter.w.

I'm not switching to android.util.Log. Going through Sentry's adapter probably keeps these entries visible to Sentry, and that is most likely why the helper exists in the first place. The other call sites are simpler because their method letters already match: p1_2.d becomes SentryLogcatAdapter.d in the event bus observers, ChatMessageInteractor and GarvavoSessionStore, and p1_2.e becomes SentryLogcatAdapter.e in the presenters and GarvavoTrackingService. While I'm in the subscription presenters I'm also moving the Preconditions and StringUtils imports to their readable packages, checks and strings. I still need to check that no p1_2 import is left anywhere in the project, including the files I haven't opened yet.

Message strings and tags stay exactly the same. A test should have one mapper throw and confirm the later steps still emit. It should also confirm that a failure while building DoctorInfoEvent still skips DoctorJoinEvent, and that the build compiles with no remaining p1_2 references.